The photo viewer wires its page-swipe callbacks through unclear names (ViewPager.e with methods a and b, where a is overloaded) instead of the pager's named page-change listener. Nobody can tell which callback is scroll, selection or state change. I want the photo screen and its base content activity to use the standard listener names, with unchanged behaviour, so the caption-sync logic is readable and maintainable.

Today RSSPhotoContentActivity implements ViewPager.e and overrides three methods. a(int state) is empty. a(int position, float positionOffset) pushes the shared caption visibility to the page under the scroll, so no page shows a stale panel partway through a swipe. b(int position) does the same for a page selected without a scroll. Two of these share the name a and differ only by parameter list, which makes them easy to mix up. The base class RSSContentActivity uses the same unclear interface and names, and after a jump it calls pager.a(position, false) and then b(position) itself, because the pager does not notify it there.

I rename in place to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, and keep every method body the same. Wrapping the calls in a separate listener object would add indirection for no gain. The base class has to change together with this one, including its jump call to setCurrentItem and onPageSelected, or its jump call to b(position) no longer reaches this class's onPageSelected. Any other subclasses probably override the same methods and need a look. A test should check that swiping and a programmatic jump both leave every visible page with the shared caption state.